The Robolectric script runner that plays scripted UI sessions cannot simulate picking real project files or folders well. When a script answers an activity started for result, its URIs are parsed as given, so it has no easy way to hand back a file that lives in the project tree. A picked directory also has no filesystem path, because no primary storage volume exists. Scripts also get no view of what was launched or shared. Scripts should be able to return project-relative files and folders the app can resolve, and should see what the app asked for.

Right now, when the script answers a started-for-result activity, the handler takes args[2] and any later arguments, parses each with Uri.parse, sets the first as the result data and, when there are more than three arguments, builds ClipData from them. It then calls receiveResult on the shadow activity. Nothing is printed about which intent was started. There is also no primary storage volume registered with the shadow StorageManager, so code that turns a tree URI from the document picker into a real path probably finds no volume to match it against.

I want a small helper that treats "file:relative/path" as a file inside the project and turns it into an absolute file URI with Uri.fromFile on the absolute File. Anything starting with "file:/", and any other scheme, still goes through Uri.parse unchanged. I could make the script authors write absolute paths instead, but those depend on the machine. I use the helper for the data URI and for every ClipData item. Before answering, I print the request code and the intent. If it wraps another intent in EXTRA_INTENT, as a chooser does, I print that intent and its extras too, so a script transcript shows what was shared.

For storage, I add a primary StorageVolume rooted at /storage/emulated/0, marked primary and emulated and in the "mounted" state, before the ScriptPlayer runs. The long StorageVolume constructor probably needs checking against the Android version the tests compile with. A test should check that a relative file: argument comes back absolute, that file:/ and content: URIs stay as they are, and that a picked primary-tree URI now resolves to a path.